The reward-tips celebration in the detail screen (and the same one in the main and self-icon screens) still calls the particle burst and the view-smash effect through classes under a `vendor.` package. The app should use the real libraries it already depends on: the Leonids particle system for the firework burst, and the fadai particle smasher's own animator for breaking up the tips panel. The effects should look and time the same as now: same particle count, drawable, lifetime, speed, scale, fade, emit duration, style and multipliers. Only the classes and method names behind them change.

Right now, 100 ms after the tips overlay appears, `DetailActivity` builds a `vendor.particle.emitter.ParticleEmitter`. It sets speed, scale, acceleration and rotation ranges and a fade-out, then calls `emit(iv_tips, 100)`. Later a 500 ms runnable gets a `vendor.effect.smash.SmashBuilder` from `particleSmasher.with(ll_tips)`, sets style 1 and horizontal and vertical factors, and starts it. The file already imports `com.fadai.particlesmasher.ParticleSmasher`, so `with()` probably returns the library's `SmashAnimator`, and the `vendor` types are a layer with their own names. I want to call the libraries directly, so there is one API to learn and no extra layer to keep up.

The change is a mapping: `ParticleEmitter` becomes Leonids' `ParticleSystem`, `setRotationRange` becomes `setRotationSpeedRange`, and `emit` becomes `oneShot`. On the smasher side, `setHorizontalFactor` and `setVerticalFactor` become `setHorizontalMultiple` and `setVerticalMultiple`. Every numeric argument stays exactly as it is: 130 particles, `circle_white_8`, 450 lifetime, 0.2–0.35 speed, 0.8–1.3 scale, 0.0001/90 acceleration, 90–180 rotation, 200 ms fade with `AccelerateInterpolator`, 100 on the one-shot, style 1, 1.3 and 6. The guard conditions stay as they are too: the null check on `cl_show_ad_over_tips`, the visibility check and the null check on `particleSmasher`. I also rename the local variables to match the new types.

`MainActivity` and `SelfIconActivity` have the same block and need the same swap. The `vendor` sources can probably be deleted once nothing imports them, but I still need to search for other users first. I also need to confirm the Leonids dependency is declared in the build file. A test, or at least a manual check, should confirm that after a reward the burst fires from `iv_tips` and the panel smashes about 500 ms later. It should also confirm that neither effect runs once the overlay is gone or hidden, so the guards still hold.